Clock settings are read from the leave resolver and leave settings from the timesheet resolver, so the two features draw on each other's permission objects. Clock checks should come from the timesheet side and leave checks from the leave side, so each feature gates on its own permissions.

Right now `isClockFeatureEnabled` takes the clock type from `leaveResolver.clockSettings.clockType`. For the Humanity clock it requires that the user is not group restricted and that `leaveResolver.isClockEnabled` is true. The TCP clock looks only at `emptyResolver.isEnabled`, and every other type returns false. The clock data sits on the wrong resolver. The same mix-up shows up in the clock mode and label resolvers, the dashboard checker, the shift clock item and the use case, and the leave code has the mirror problem. All of them need to move together, or clock and leave would be split across mismatched sources.

I'm moving this check to `timesheetResolver.clockPermission().moduleType` and `canUseHumanityClock()`. I'm keeping the `when` branching as it is: Humanity still requires no group restriction, and other types still return false. The TCP branch becomes `emptyResolver.canViewHours()`, so I'm updating the comment to match. A test should check each clock type: Humanity with and without the group restriction, TCP following `canViewHours` while ignoring the restriction, and other types returning false.